The admin email screens and signup form let bad data through. On the officials email screen, the block spinner has no effect on whom a group email reaches, and officials with no email address are still listed. The bulk school email lists schools that have no email. Pressing Select All or Clear before any list has loaded should not fail; it should just report that nothing is selected. Signup accepts an empty password. Emails should reach only real addresses in the chosen area, and every account should have a valid password. The admin tests should cover all of this.

The email screens keep ticks in a boolean array, `EmailSelection`. In `emailofficials` and `sendbulkemail` this array is declared with no initial value and only gets filled once a list loads. So Select All or Clear before then probably reads a null array. The officials query filters only on `ACCType`. It never looks at the block spinner and does not skip null emails. The bulk school queries (block, cluster, village) also keep schools whose email is null. In `signup`, the password check is skipped when the password is empty, and no later branch catches it, so an empty password passes.

On the app side, I start both arrays as empty, not null. I add `email is not null` to each query, and add a block condition to the officials query unless "All Block" is chosen. Signup rejects an empty password with the same "Check Password" toast. Guarding each button with a null check would also work, but an empty array means "nothing selected", so the existing path already gives the "Please select at least one Email" toast.

The tests must pin each case down. In the officials test I insert a teacher with no email, `teacher3`, and the existing select-all and clear assertions then show that teacher is left out. Then I load the schools, choose "Demo Block", press Select All, and expect only `teacher1@example.com`. The method now needs `throws Exception` because of the SQL helper. A new test points `schoolmate.db.url` at `jdbc:none`, so no list loads, presses Select All and expects the toast. The bulk test clears one school's email and presses Select All then Clear before choosing anything, expecting the toast. The signup test sends an empty password after a short one and expects "Check Password" both times.